When merging audio, the save dialog proposes a time-stamped name that the user can edit. The merged file should be written under whatever name is in the name field when Save is pressed, not the name proposed when the dialog opened.

Right now the dialog fills `filename` with "MergeSong" plus `System.currentTimeMillis()`, and builds `file` from `AppConstants.getSecondaryPath()`. The existing comment says the path is fixed here, before Save is pressed. So an edit to the name field does not flow into the output path. The fix is to read the field inside the Save `onClick`, after `savedialog.dismiss()`. There I join `file.getAbsolutePath()`, the separator, `filename.getText().toString()` and ".mp3" into one output path, and I update the comment to match.

I prefer reading the field once at Save over a text-change listener on the field, because a listener would keep a second copy of the path in sync for no gain. The rest of the handler, which builds `fileoutput` and the path lists, still needs a look to make sure the merge writes to this new path and not to any value worked out earlier. Some edge cases may need handling: an empty name, a name the user already ended with ".mp3", and a name containing a separator. A test should edit the proposed name, press Save, and check that the merged file has the edited name.